The JSON response listeners copy the incoming response into a redundantly cast local with an unclear name (`Do`, `jsonObj`), and some also cast `getJSONArray` results to `JSONArray`. This noise makes the parsing harder to read. I want the listeners to read the response directly, with no change in behaviour.

In SurahListResponseListener, onResponse first casts `response`, which is already a JSONObject, into a local named `Do`. It then reads `hydra:totalItems`, `hydra:view`/`hydra:next` and `hydra:member` from that local, and casts the `getJSONArray` result to JSONArray as well. Neither cast does anything, since the parameter and return types already match. The name `Do` is unclear and only hides the fact that this is just the response. The fix is to drop the local and both casts and call `getInt`, `getJSONObject` and `getJSONArray` straight on `response`. I'm not renaming the local to something better, because an alias of the parameter adds nothing.

The same pattern appears in AyahPageListener, AyahListListener and the three prayer listeners, so I'm fixing all of them together to keep them consistent. Behaviour stays the same. The "more than 30 left" paging check, the exceptions thrown on missing keys, and the onError path are unchanged. Existing parsing tests with sample hydra payloads should pass as they are. It would also help to have one test that pins the single-page case against the multi-page `hydra:next` case.